The account summary page's income and risk calculation is hard to read and easy to get wrong. Locals shadow the class fields they copy (`todayEnable`, `todayCaution`), so the same name means different values a few lines apart. Several values are computed and never used. Names like `m`, `itemValue`, `itemDeferBail` and `per` say nothing about what they hold. I'd like this block cleaned up so a reader can check the booking income, balance, available funds and risk formulas at a glance. The numbers shown to users must not change.

Right now the response handler walks each holding row from `mess` and adds each position's floating profit into `StockTab.bookingIncome`. For each row it reads `stock_code` into a variable called `itemValue`. For each field it also reads `mess.getValue(accountFields[j], i)` into `content`, which nothing ever uses. The contract unit goes into `itemDeferBail`, and the product becomes `per`, which is also turned into an unused string `str`. After the loop, four locals (`m_mainBalance`, `todayCaution`, `m_frozeFee`, `m_bookingIncome`) are declared and none of them is used. A local `todayEnable` is then defined as balance plus booking income, while the field `this.todayEnable` is what the available-funds view actually shows.

The real hazard is the shadowing. The local `todayEnable` and the field `this.todayEnable` mean different things: one is equity plus income, the other is today's available funds. The risk formula uses the local, and the display uses the field. The only thing telling them apart is a `this.` prefix. A future edit that drops or adds `this.` would quietly change a number users see. The local `todayCaution` is just a copy of the field, so it adds a name and no meaning.

My approach is to remove the copies and give the equity-plus-income value its own name, `balanceWithIncome`. After that, the bare names `todayEnable` and `todayCaution` can only mean the fields. The risk formula reads as the comment describes it: the absolute value of `balanceWithIncome / todayCaution`, times 100, forced to 0 when `todayCaution` is 0. I'm also renaming `m` to `rowCount` and `itemValue` to `stockCode`, `itemDeferBail` to `contractUnit`, and `per` to `income`. The constructor parameter `m` becomes `canvas` so it no longer shares a name with the row counter. I could rename the fields instead, but they are likely referenced elsewhere in the class, and renaming locals keeps the change contained.

Dead code goes too. I'm dropping the unused `content` read and the unused `str`. In the layout setup I'm dropping the first `dip2px(activity, 10)` result, which is immediately overwritten by the 5 dp value. Removing the `getValue` read and the dip2px call assumes neither has side effects. That seems probable for plain getters and a unit conversion, but I should confirm it before deleting them.

One spot needs a closer look: `canvas.setMessage((String) null)`. Removing the cast is fine only if `setMessage` has a single overload that takes a reference type. If it is overloaded with another object parameter, a bare `null` becomes ambiguous and won't compile. If the overloads behave differently, it could even pick the wrong one. I need to check the `MainCanvas` overloads first. If there is more than one, I'll keep the cast.

Behavior should not change, so tests should pin the current outputs. For a holding with contract unit 10, price 3510, hold price 3500, amount 2 and side "B", booking income should grow by 200. The opposite side should give -200. A field list with "booking_income" more than once should add the row's income once per occurrence, as it does now. With `balanceCalc` on, the balance view should show balance plus income. With `todayEnableCalc` on, the available-funds view should show the field `todayEnable` plus income, not balance plus income. Risk should equal the absolute value of (balance + income) / todayCaution × 100, and be 0 when todayCaution is 0.